Our generated JSON adapters, CommandResponseJsonAdapter among them, do not override Moshi's JsonAdapter API. Their fromJson and toJson take reader and writer types from our own package and return or accept Object. So they don't plug into Moshi as typed adapters, and callers have to cast. I want each adapter to be a proper JsonAdapter<CommandResponse>: it should read from and write to Moshi's own reader and writer, use the concrete model type, and report I/O failures the way Moshi expects. The helper classes they rely on now sit in a json subpackage, and the imports should reflect that.

Right now CommandResponseJsonAdapter extends JsonAdapter<CommandResponse>. But its fromJson takes a JsonTokenReader and returns Object, and its toJson takes a JsonTokenWriter and an Object. Those signatures don't match Moshi's abstract methods, which take JsonReader and JsonWriter and throw IOException. The options field is typed as our StateHolder, not as JsonReader.Options, even though the reader's name selection works on Options. The same mismatch appears in BatteryStatus, BatteryDetail, ClientConnectionDetail and MotionZoneDto, so I'm fixing all of them together.

The change I'm making switches the imports to com.squareup.moshi.JsonReader and JsonWriter and points StateHolder and MultiAdapter at unnamed.json. I'm typing options as JsonReader.Options and keeping StateHolder.ofStrings as the factory for the seven names: success, error, reason, hint, url, isActive, fileName. fromJson gets the return type CommandResponse, and both methods declare IOException. I'm not wrapping IOException in an unchecked exception, because Moshi's contract expects it to propagate. I'm leaving the parsing body, the mask-constructor default path and the null check in toJson as they are. The existing cast of value to CommandResponse becomes redundant but stays harmless. I still need to check that StateHolder.ofStrings really returns a JsonReader.Options, or something assignable to it. I also need to check that the try block in fromJson doesn't swallow IOException.

Tests should pin down a few things. A JSON object with every key absent should yield CommandResponse's constructor defaults. Explicit values should round-trip through toJson and fromJson. toJson with null should still throw rather than write JSON null. The adapter should also be resolvable from a Moshi instance as a typed JsonAdapter<CommandResponse> with no casts.